The history work order list misbehaves in a few rows. If a bill number is shorter than nine characters, the row crashes instead of showing the number. The struck-through receivable price wipes out any other paint flags the text view already had, such as anti-aliasing. The schedule progress bar sometimes shows the wrong fill because progress is applied before the maximum. All three should display correctly for any data.

In the bind method of HistoryWorkOrderAdapter, the bill number label takes getBillNumber().substring(length - 9). Any non-empty bill number shorter than nine characters gives a negative start index and throws StringIndexOutOfBoundsException. The TextUtils.isEmpty guard only protects the null and empty cases. I'll clamp the start index with Math.max(0, length - 9). That shows the whole string when it is short and keeps the last nine characters otherwise. It keeps the existing comment's intent and avoids a separate length branch. For the receivable price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Since holders are recycled, other bits like anti-alias are lost on every bind. OR-ing the strike flag into getFlags() keeps them. I am leaving the exact double equality check that hides mTvPrice2 alone, because that is a separate concern.

For the progress bar, the code splits scheduleStatus on "/" and calls setProgress before setMax. ProgressBar clamps progress to the current max, so when the numerator exceeds the old max (for example a recycled row with a smaller total), the progress gets cut down. Setting the max first, then the progress, fixes that. Tests should cover a bill number of fewer than nine characters, exactly nine and longer. They should check that the paint keeps its prior flags plus strike-through, and that a status like "15/20" binds with max 20 and progress 15 even after the holder previously held a smaller max.